The stacker panel in the printer GUI shows only its label, table and enable button. Printers that support mixed-size stacking have no spot to show the current mode, or to warn the operator about it. The panel should show that mode with a warning icon beside it. The icon's tooltip carries the warning text.

StackingGUI builds stackerPanel with GridBagLayout. stackerLabel sits at gridx 0, gridy 0 through the shared gbc3, and the table and the rest fill the rows below it. No component exists that could show the mixed-size stacking state. I add two protected labels, mixedsizestackingL for the mode text and tooltipL for the warning icon. The warning goes in the icon's tooltip so it takes little room. Keeping them protected lets the controller subclass fill them, in the same way the other GUI classes expose their fields.

I could drop both labels straight into stackerPanel, but that would force gridx values and could throw off the existing columns. So I put them in a small mixedPanel with its own GridBagLayout and WEST anchor, so they sit side by side. Then I add that panel at gridy 3 by reusing gbc3. I still need to check that row 3 really falls below the table and doesn't collide with an existing row. The controller still has to set the text, icon and tooltip, and hide the labels on stackers that don't support mixed stacking. A test should check that the labels sit together below the table and that tooltipL carries the warning as its tooltip.